When no tag is selected, the case count no longer matches the cases the paged list actually shows. With category 0 it counts every stored case, including deleted ones and ones in category 0. With a specific category it ignores the deleted flag and the employee's access level. The count should apply the same filters as the list, so totals and paging stay accurate.

In the untagged branch, category 0 sets casesCount from caseObjDao.loadAll().size(). That counts every row, including deleted cases and category-0 rows, while the paged query leaves those out. The other branch only filters on CaseCategoryID equal to caseCatID, so deleted cases and cases above the employee's access level are still counted. The paged query probably also limits by access level, since it reads "empaccesslevelid" from SharedVariables.sharedPrefDate with a default of 0. I'll read that value once in this branch. For category 0, I'll use a queryBuilder with CaseCategoryID notEq 0, IsCaseDeleted eq false, and a whereOr on CaseAccessLevelID le / eq the employee level, then call count() directly. The le/eq pair is redundant but keeps the same form as the list query. The specific-category branch gets the same deleted and access-level conditions. It still builds caseObjArrayList, and I'd need to check later uses of that list before turning it into a count().

One edge case: an employee with no stored level gets 0, so only cases at level 0 or below are counted. Tests should check several things for both branches. Deleted cases must be excluded. Category-0 cases must be excluded when caseCatID is 0. Cases above the employee's level must be excluded, and cases exactly at that level must be included. The count must equal the number of rows the paged query returns in total.